In BeastSTG, the local holding the 16-pixel-high font loaded from "font_16h.png" is called hyFont. That name says nothing about what the font is, and readers have to look up the load call to learn it. The variable should be renamed so its name matches the font it holds. Game behaviour must not change, and every screen and manager that receives the font must keep getting the same object.

In the setup method, BeastSTG loads two fonts from the engine's font collection: font from "font.png" and hyFont from "font_16h.png". It then passes hyFont as the second font argument to the BeastiaryManager constructor, to the state built with player, commonBkg, hudBkg and navigationArrowsHandler, and to BonusCount, MissionSelect and BeastStageMap. The "hy" prefix is unclear and does not say the font is 16 pixels high. I'll rename it font16h, which follows the file name and sits next to font. The same cleanup is going into other files, for example but becoming button in ControlConfigScreen and fireO/uid becoming fireObject/fireObjectId in WeaponStraight.

The variable is a method local, so the rename stays inside this method. I'll change the declaration and all five argument sites together, since any one left behind will fail to compile. The compiler therefore catches a missed site better than a test would. I won't rename the constructor parameters in the receiving classes here; they can be looked at separately. Argument order stays the same, so each constructor still gets the regular font first and the 16h font second. That ordering is the one thing worth checking, and it can be confirmed by building and opening the bestiary, bonus count, mission select and stage map screens.